The program adapter calls methods with unclear short names (such as `Timber.a`, `Timber.b`, `n0`, `D0`, `E0`) that do not match the Timber or threetenbp APIs. The code probably does not build, and its intent is hard to read. It should use the real logging and date-time calls, so that fillers still split at day boundaries and overlaps and errors are still logged.

The overlap branch logs through `Timber.a`, and the catch in `findFirstIndex` logs through `Timber.b(e)`. Neither name is part of Timber's API. The message "These seem to overlap - what to do about this?" reads as a warning, so I map it to `Timber.w`. A caught exception belongs in `Timber.e(e)`. In `createFillers`, the comment says fillers are split and the rest is recursed on. The next split point is meant to be the start of the following day. `start.n0(1).D0(0).E0(0)` only makes sense as `plusDays(1).withHour(0).withMinute(0)`, which matches the `now`/`start`/`end` setup in `EpgGridFragment`. Seconds are not zeroed. That is probably fine because the fragment truncates `now` to minutes, but it still needs a look for starts coming from program end dates.

I also bound the generic in `findFirstIndex` to `T : Any`. It is handed to a Java `Predicate<T>`, and the non-null bound probably keeps Kotlin's nullability checks happy. `EpgGridFragment` needs the same sweep of names, and other files likely do as well.

Tests should check three things. First, a range spanning midnight yields one filler per day, each but the last ending at 00:00. Second, `findFirstIndex` returns -1 when nothing matches. Third, `findFirstIndex` keeps scanning after a predicate throws.